On the phonics sounds topics screen, the topic list gets the level name and the category name the wrong way round, so anything the list shows or reports by level or category is mixed up. The screen also has to compile against the new locations of the shared context-wrapper and adapter-listener helpers.

Right now the activity builds PhonicsTopicsAdapter from its own copy of the subcategory's topics. It passes the "level_name" intent extra and then the "category_name" extra as the last two arguments. The adapter's constructor probably takes category first and level second, though I still need to check that. If it does, the two strings are swapped inside the adapter. I'll swap them at this call site rather than reorder the constructor's parameters, because other callers may already pass them in the right order and would break. Either extra can be null, and that stays the same after the swap.

The same change updates the imports. ContextWrapperHelper and AdapterListener now come from the com.rallelin.youhuu util and interfaces packages, as in the many other activities being moved over together. A test should start the activity with different level and category extras. It should check that the adapter receives each one in its own slot, and that search filtering still leaves the response array that onResume indexes into untouched.